The feed-parsing rule classes are hard to read. Locals like `msg` are built as strings and then never used, and constructor parameters carry misleading names such as `Rss20Entries`. I want these classes tidied so maintainers can follow them, with no change to what they parse or store.

In MediaContentRule's attribute callback, case 0 stores the url and case 1 stores the type. Each case also builds a `msg` string that nothing reads, probably left over from logging. The type case still checks for "image" and sets `media_link` from `mediaUrl`. That behaviour stays as it is. Only the dead `msg` assignments go. The first can't go alone: the second one reassigns the local declared in the first case, so dropping just the first would break the switch. The constructor parameter `Rss20Entries` looks like a type name. I'm renaming it to `rss20ItemRules` and updating the assignment to `owner` to match.

The same cleanup applies across the sibling rules. I'm removing the unused `msg` locals in LinkRule, FeedItemRules and Rss20ItemRules. I'm aligning parameter names to `attrNo`/`parsedText`/`obj` in the thumbnail rules and renaming TextRule's `value` to `field`. None of this should change output. The existing parsing tests should pass unchanged, especially that an image-typed media content sets `media_link`.